The notice list adapter is built with a bare number, 13, as the data-binding variable id for each notice row. That id is generated and can shift whenever layouts or variables change, which silently breaks row binding. The rows should be bound through the generated id instead.

Right now NoticeListActivity rebuilds its CommonAdapter on every load and passes R.layout.notice_item together with a literal 13 as the variable id. CommonAdapter probably uses that id to call setVariable on each row's binding. Data binding assigns these ids in its generated BR class, so 13 only matches notice_item by chance. Adding or renaming any binding variable anywhere in the module could move the ids. The row would then get bound to the wrong variable, or to nothing, with no compile error.

The fix is to import the module's BR class and pass BR.notice_item, so the compiler resolves the id and catches a rename. This only works if notice_item.xml actually declares a variable named notice_item. That needs a check before relying on it. Other activities are being cleaned of magic numbers the same way. A test should confirm that notice rows still render their data and that item clicks still read the right positions.